On the user edit page, the code that warns when a user's cache size is fixed in jsd.conf keeps that value in a local with a terse, unclear abbreviation. Give it a descriptive name so the code is easier to follow. The page output must not change.

Right now the page reads user.hardCacheSize() into a local called hcs. If that value is zero or more, it writes a warning paragraph. The paragraph gives the size and says the jsd.conf setting will override any new setting when galmeLin is restarted. The logic is fine, but hcs says nothing about what it holds unless you go back to the call. I'm renaming it to hard_size to match the method it comes from. I'm not inlining the call twice, because one local keeps the check and the message tied to a single read.

Nothing changes in behaviour. The >=0 check and the warning text stay exactly as they are. This is only a rename, so there's no new edge case. I just need every use of the old name in this block updated so it still compiles. A test only has to show that the generated HTML is the same as before, both when a hard cache size is set and when it is negative.